Every paged list entity, among them TicketFriendList, UserList and ShiborList, repeats the same code to read the state, the pageInfo and the data array out of a response. Any fix to how that envelope is parsed has to be made in every copy. I want the common handling written once and shared, with each list class's fields and behaviour left as they are.

Today the TicketFriendList constructor builds a JSONObject from the result string. It sets mState from "state" and mPageInfo from "pageInfo" when each one is not null, and if "data" is present it loops over the array, turning each element into a TicketFriendEntity. UserList, ShiborList, SwitchNoteList, BuySellTicketList, FriendsLoop, LineQueryList and TicketNumList each hold the same code, and only the element type and the list field's name differ. I'll move the two fields and the envelope parsing into an abstract base class. Its protected helper returns the data array, or null when data is absent, so each subclass keeps only its typed loop.

I'm using a plain helper, not a generic abstract element factory. It keeps each subclass simple, and the constructors with their existing try/catch stay in place. That matters because JSONException is still thrown by both readPage and getJSONObject. mState and mPageInfo stay public fields with the same names. They are now inherited, so callers that read them probably need no change. Missing "state" or "pageInfo" should still leave those fields null, and a missing "data" should leave the list empty. A test should cover a full response, one with each key missing, and a response with empty data.